The WebView bridge handlers are hard to read and maintain. Their coroutine plumbing (base class, function interface, continuation type, the unit value, the result check and a list helper) is referred to through short, unclear names, so it is not obvious what each handler is or what it calls. The handlers should instead be written against the Kotlin standard library's public coroutine and collection types. The bridge's behaviour must stay exactly the same: getInsets, popHistory and getDeviceInfo, and the other handler groups, answer the page as they do today.

SimpleJsHandler extends i4.i_2, implements p4.f_2 and takes a g4.c_2 in its constructor. Its invoke copies itself with the new continuation, stores data and calls n(c4.n_2.a). n calls d5.b_2.H(result) and then switches on kind. For popHistory it drops the entry at a.a_2.K(pending). From how they are used, these are probably the suspend-lambda base, the three-argument function interface, Continuation, the Unit value, the throw-on-failure check and the last-index helper. I mean to name them as such: SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.getLastIndex.

I keep the class shape: super(3, continuation), the kind switch, and a fresh copy on each invoke. That is less disruptive than rewriting each handler as a Kotlin lambda, because whatever registers these handlers probably expects a three-argument function whose last argument is the continuation. The override has to be named invokeSuspend, since a method still called n would no longer override anything in SuspendLambda. In popHistory, getLastIndex returns a primitive int, so the raw ArrayList still takes remove(int) and drops by index, not by value. The isEmpty guard stays, so an empty list returns 0.

The same switch applies to DeviceJsHandler, ActionJsHandler, InfoJsHandler and UpdateJsHandler. UpdateJsHandler also needs its two-argument invoke and create, with create taking the object first and the continuation second. ActionJsHandler's gson call becomes fromJson with getType(). Call sites that build these handlers still need a look. Tests should pin down that kind 0 returns session.insets, that kind 1 removes only the last pending entry and returns the new size, that an empty list returns 0, and that a failure result passed to invokeSuspend is thrown.